The store adapters in the name art and font store fragments are hard to read. In the name art store, the two layout parameter objects that size the preview image and position the card are called layoutParams1 and layoutParams2, so a reader cannot tell which is which without tracing them. Nearby, URL and path strings carry pointless empty-string concatenations. This cleanup should make the code easier to follow and must leave layout, loading and download behaviour exactly as they are.

In the name art store's binding code, two RelativeLayout.LayoutParams objects are built with the same size: MATCH_PARENT width and a height of DisplayWidth * 60 / 100. The first gets 5 px margins on every side and goes to holder.OurStoreImage. The second gets a top margin of DisplayWidth * 15 / 100 plus ALIGN_PARENT_BOTTOM and goes to holder.cardView. Since both start from the same constructor call, the generic names layoutParams1 and layoutParams2 hide which view each one is for. I'll rename them imageParams and cardParams after their targets. I considered sharing a single object or a helper that builds the common size, but the two need different margins and rules, and setLayoutParams keeps a reference to the object rather than a copy. Sharing one object would leak the card's margins and rule onto the image. Keeping two separate objects is the right choice; only the names change.

Both names are local to that block. Every use has to be renamed together: the margins, the addRule call and both setLayoutParams calls. The constructor arguments, the margin values and the arithmetic stay as they are.

In the font store fragment, the + "" + pieces around CommonUtilities.AssFonts+AssetFolder and CommonUtilities.FontStore are dead concatenations. Dropping them produces identical strings, as long as the operands involved are strings. That is probably true here, but I should still confirm it.

There is no new logic to test. A check should pin down that the image and card sizes and offsets are unchanged for a given DisplayWidth, and that the preview and zip URLs, including the %20 escaping of spaces, come out the same as before.